When a second push notification arrives, tapping an earlier notification opens the app with the newest notification's id, not its own. Each notification should keep the id it was posted with, so a tap opens the content the user actually tapped.

Today AppMessagingService builds every notification's PendingIntent with request code 0 and the same target activity. Because of that, all notifications share one PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras each time. The existing comment says as much. So after notification "8" arrives, the intent behind notification "7" carries notificationId "8". Dropping FLAG_UPDATE_CURRENT wouldn't help, because the extras would then stay stuck on the first id. Giving each intent distinct data would also work, but the request code is the simplest way to get one PendingIntent per id. I'll key it on the hash of data?.get("notification_id"). A missing id gives null.hashCode(), which is 0. Two different ids could in principle hash to the same code and still collide. For a repeated id, updating the extras is fine.

The test helper receive currently asserts single(). With two notifications posted it has to take last() instead. The test should post "7", then "8", and check that the first notification's contentIntent still holds "7".